ServiceBuilder builds its Retrofit instance in two places: the first time it is set up, and again whenever the client is rebuilt. Each of those places constructs its own JSON/XML converter setup: a lenient Moshi converter plus a TikXml converter that tolerates unread XML and unescapes HTML in strings. The two copies are identical, but nothing keeps them that way. Someone could edit one and forget the other, and requests would then parse differently after a rebuild. I want one shared definition that both builds use, with no change in parsing behaviour.

Today both Retrofit builders in ServiceBuilder call addConverterFactory with a freshly built ConverterFactory. Each one wraps MoshiConverterFactory.create(moshi).asLenient() and a TikXmlConverterFactory whose TikXml has exceptionOnUnreadXml(false) and the HtmlEscapeStringConverter registered for String. The code is the same block written twice. It also builds a new TikXml and new converter objects on every rebuild, even though nothing about them depends on the client or the base URL.

I'll lift the whole ConverterFactory into a private val next to moshi and pass that value to both builders. Moshi is already a class-level val, so the converter can sit beside it and be built once. I'm choosing this over a small helper function that returns a new factory each time. Sharing one instance is probably fine, because these converter factories appear to be stateless once built. I still need to check ConverterFactory itself to confirm it keeps no per-Retrofit state. Declaration order matters: the new val must come after moshi, because Kotlin initializes properties top-down and moshi is used in its initializer. It also has to come before anything in init that builds Retrofit.

No other code should need to change. A test should build the service, force a rebuild, and check that JSON parses leniently. It should also check that XML with unknown elements parses without throwing, and that HTML-escaped strings are decoded, both before and after the rebuild.